Our generated view binding classes look up child views through an unclear helper in the viewbinding package, called as `b.a(id, rootView)`. That helper is not the library's documented lookup, so the bindings are hard to read and may break when the viewbinding dependency changes. I want every binding, starting with the congrats header binding, to find its child views through the public viewbinding API. Each binding should keep its current behaviour: found views are assigned to the same fields, and a missing view still takes the same failure path.

In the congrats header binding, `bind` runs inside a labeled `missingId` block. For each id in turn (the currency image, its container, the status colour frame, the status icon thumbnail, and the title text view), it sets `id` and calls `b.a(id, rootView)`. If the result is null, it breaks out of the block. The only trouble is the callee. `b.a` has a name that says nothing about what it does, and it probably is not part of the stable viewbinding surface. So I will switch to `ViewBindings.findChildViewById`, the documented way to do the same lookup.

I am not going to rewrite the lookups as direct `findViewById` calls or change the control flow. The labeled block, the per-id null checks and the reuse of `id` for later error reporting all stay exactly as they are. The lookup call and its import are the only changes. The public helper takes its arguments in the other order, `(rootView, id)`, so each call site has to swap them. Because one argument is a `View` and the other an `int`, the compiler will reject any call I leave unswapped. The helper is generic over the view type, so this file's uncast assignments still infer correctly. Other bindings keep their explicit casts, which are redundant but harmless, so I leave them in to limit churn. The import changes from `b` to `ViewBindings`. Files that use the fully qualified `androidx.viewbinding.b.a` need the same rewrite, and I will search the project for any remaining calls.

A test should inflate the header layout and check that `bind` fills every field. It should also drop one id and check that the code after the block still reports that id's resource name.